The photo status messaging service no longer builds against the project's current compile SDK and support library 25.3.1. It relies on API 26 notification channel classes and a builder-recovery call that the build cannot resolve. The service needs to compile again and keep posting its photo status notification under the fixed id, so each new one replaces the last.

Right now the service builds its notification with a support NotificationCompat builder and calls build() on it. On SDK_INT 26 and above it then creates a NotificationChannel, rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId, and posts it with notify(0, ...). The inline comment explains why: the 25.3.1 builder cannot set a channel. That workaround depends on platform types and methods that probably do not exist in the SDK the project compiles against, so the file fails to build. Raising the compile SDK or upgrading the support library would pull in wider changes than this one service should carry, so I am taking the workaround out and posting mBuilder.build() directly.

That means dropping the CHANNEL_ID constant and the Notification, NotificationChannel and Build imports, which nothing else in the file uses. I am keeping the fixed id 0 and its comment. On API 26+ devices, notifications posted without a channel probably do not appear, so that still needs a proper fix once the support library can set channels. A test should check that the file compiles and that repeated messages post under id 0, with each one replacing the previous notification.